The DAO implementation for app settings is written against types and methods with unclear short names: the database is a `j_2`, the adapters are `c_2` and `b_2`, the prepared statements are `r`, and statements are driven through calls like `v(...)` and `o()`. Nobody can tell what this code does without a lookup table, and it probably does not build against the Room and SQLite support libraries the project depends on. The class should use the ordinary, readable Room and SupportSQLite API. Its behaviour, SQL and transaction handling must stay exactly as they are, and the sibling DAO implementations should be brought in line the same way.

The class today keeps a `j_2` database handle. It builds a `c_2` insertion adapter with an OR REPLACE insert and a `b_2` deletion adapter keyed on `uid`. It also holds three `r` shared statements for setting the tour flag, setting the auto-start flag and clearing the table. The binding code calls `stmt.v(index, long)` for the uid and for the two booleans, which are turned into 1 or 0 first. The update methods acquire a statement, bind it, run `o()` inside a transaction and release it in `finally`. `getAll` acquires an `m` query through `m.e(_sql, 0)` and wraps a callable in `getInvalidationTracker().d(...)`. It then reads the cursor through `androidx.room.v.c_2.b` and `androidx.room.v.b_2.c`.

Each opaque name matches a well-known Room or SupportSQLite type by its role and its call shape. `j_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter` and `r` is `SharedSQLiteStatement`. `m` is `RoomSQLiteQuery`, and `e` is its `acquire`. `f_2` is `SupportSQLiteStatement`, where `v` is `bindLong` and `o` is `executeUpdateDelete`. The tracker's `d` is `createLiveData`, the util `c_2.b` is `DBUtil.query`, and the util `b_2.c` is `CursorUtil.getColumnIndexOrThrow`. Two different classes here share each of the short names `b_2` and `c_2`, one in the room package and one in its util subpackage. That clash is why the cursor helpers are fully qualified. Once the real names are used the clash goes away. I keep the qualified form in this file to keep the edit small, although importing `DBUtil` and `CursorUtil`, as the chat DAO does, would work just as well.

I considered leaving the short names and adding a comment that maps each one. I rejected it because a comment does not make the code compile against the library's public API, and it rots the first time someone edits a call. Renaming to the real types is a one-to-one substitution. Every SQL string, every bind index, the acquire/transaction/release order and the `finalize` release of the query stay as they are. I am deliberately not fixing anything else in the same pass. That includes the LiveData callable holding its statement until it is collected, which its comment already describes.

A few points need care. `uid` and the two booleans all go through `bindLong`, the same slot the old `v` filled. The sibling classes also use `H` and `m` on statements, which map to `bindNull` and `bindString`. Those must not be confused with the query class `m`, because the same letter means different things there. `getAll` must still return an empty, non-null list for an empty table. The setters must still touch only the uid 0 row.

The same rename has to land in `NotificationsDao_Impl`, `STAccountCredentialDao_Impl` and `ChatDao_Impl`, along with the other DAO implementations. In some of those classes `o` becomes `RxRoom` and `h.b.e_2` becomes `io.reactivex.Flowable`. The constructor now takes a `RoomDatabase`. Whatever database class creates these DAOs probably passes one already, but that caller still needs a look to make sure it compiles.

A test should open an in-memory Room database and insert an `AppSettings` row, then insert again with the same uid to confirm it replaces the row. It should call `setTourStatus` and `setAutoStatus` and check that only the uid 0 row changes, with a missing row left untouched. It should also check that `getAll` emits an empty list after `nukeTable`, and that delete removes a row by uid.